The pain and death sound overrides on our human-type mobs wrap each sound registry lookup in a redundant cast to SoundEvent. That adds noise and compiler/IDE warnings across the entity classes. Clean them up consistently so these methods read plainly, with no change in behaviour.

In NORMAYOREntity, m_7975_ and m_5592_ build a ResourceLocation for "myceliumwar:humanpain" or "myceliumwar:humandie" on each call. They look it up through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent before returning it. That cast is probably redundant because the registry lookup should already be typed to SoundEvent, so it only adds clutter and warnings. The same pattern appears in BanditEntity, BanditBOSSEntity, EpiskoposEntity, PirateEntity, NOROutCastsMusketeerEntity and RevolverOcelotEntity, so I'll drop the cast in all of them together.

I'm not switching to cached fields or registry objects here. That would change lookup timing, and this should stay a purely cosmetic change. The existing comments stay as they are, including the one about the un-namespaced vanilla path in RevolverOcelotEntity. A null result for an unregistered id behaves the same as before. Compiling is the real check. A quick in-game hurt and kill of one of these mobs will check that the sounds still play.